The loan schedule calculation works, but it is hard to read and review. Its argument checks, range clamping, failure wrapping, the check for an unmatched loan kind and indexed iteration all go through helpers with unclear names such as D3.j.e, d4.d_2.q, d4.d_2.l, a.a_2.p and q3.y_2 (whose fields are a and b). Anyone checking the arithmetic has to guess what each one does. The same calls should be written as their plainly named standard-runtime counterparts. Every schedule, every total and the present-value result must come out exactly as they do now.

Today `oblicz` opens with two calls to D3.j.e that check `loanRequest` and `overpayment` for null. It clamps `months` with d4.d_2.q(…, 0, 1200). It floors the amount, the insurance cost, each row's principal share and the monthly overpayment at zero with d4.d_2.l. When `YearMonth.parse` fails, it stores the result of a.a_2.p(e) and then tests for p3.h_2 with instanceof, which turns a bad start date into a null month on every row. Map sizing uses q3.A_2.h and list sizing uses q3.p_2.m. A loan kind with no matching branch throws C1.m_2. In `presentValueGap`, index overflow goes through q3.o_2.l, and each payment is wrapped in q3.y_2, read through the fields `b` and `a`. The arithmetic is sound. The problem is that none of these names tells a reader what the call does.

The roles are clear from how each call is used. The first two are parameter null checks, and the next is a clamp to 0..1200. The floors act as "at least zero". The parse path is a captured failure followed by a failure-type test. The sizing helpers compute map capacity and collection size. The last three are a no-matching-branch exception, an index-overflow throw and an index/value pair. I will map each one to the kotlin runtime call with that role: Intrinsics.checkNotNullParameter, RangesKt.coerceIn and coerceAtLeast, ResultKt.createFailure with a Result.Failure test, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault with a default of 10, NoWhenBranchMatchedException, CollectionsKt.throwIndexOverflow and IndexedValue with getIndex/getValue.

I could instead write plain Java, for example Math.max(x, 0.0) or a hand-written null check. That is tempting, but it carries a risk that probably is not worth it. The current helpers may differ in small ways, such as the message text in the null check or how NaN compares. Mapping each call to the library call with the same role keeps the behaviour as it is and changes only the naming. The exception type for the unmatched branch also stays a distinct, recognisable type rather than a generic one.

The invalid-start-date path needs care. The value wrapped on failure and the instanceof test must agree, so createFailure and Result.Failure have to change together. If only one of them changes, every parse failure will slip through as a non-YearMonth and the cast to YearMonth will throw. In `presentValueGap` the overflow guard has to stay ahead of building the indexed pair, and the discount still uses index + 1 over 12. Because `wiersze` is a list, the sizing helper will take its real size and not the default.

The same helpers appear elsewhere. ScheduleStore uses them for its null check, the file read, the failure wrapping, the default offers, the empty saved list and the equality test. SectionContentLambda and ScreenContent use them for receiver checks, the Unit return and list building. I will change those files in the same pass so the p3.h_2/Result.Failure pairing stays consistent across the loading code. The kotlin runtime classes have to be on the classpath, which I still need to confirm in the build setup.

Tests should fix the numbers before and after. Months above 1200 must clamp to 1200. A negative amount must behave as zero, and negative insurance must give zero insurance cost. A malformed start string must give rows with a null month and no exception. A null request or overpayment must throw. The documented present-value case of 1000 at index 11 with rate 0.1 must give about 909.09. At 0% with 100000 over 10 months, a 10000 overpayment in month 1 under NIZSZA_RATA must give the same rows as it does today.